This view controller class is full of casts that do nothing: array creations cast to their own type, `this` cast to its own class, and arguments cast to the types they already have. The other controller classes have the same clutter. It makes long lines harder to read, hides the few casts that matter, and produces redundant-cast warnings that bury real ones. I want these no-op casts gone so the code states only the conversions it needs. Behaviour must not change: the same context nodes, UI tree, delegate wiring and `wdDoModifyView` call.

The class builds its context metadata in two field initializers. `infoButtonsState` is created with `createMappedNode`, and its attribute array is written as `new IGCIAttributeInfo[] {...}` with a cast to `IGCIAttributeInfo[]` in front of it. `infoContext` is created with `createNode`, and its child array `new IGCINodeInfo[]{infoButtonsState}` carries a cast to `IGCINodeInfo[]`. A cast from an array creation expression to its own type has no effect. The constructor passes `(InternalDummyCreateInstanceView)this` to the `DummyCreateInstanceView` delegate, and that cast is also an identity. `wdCreateUITree` casts the result of `createElement` to `IWDTransparentContainer` and the result of `createLayout` to `IWDFlowLayout`. The modify-view hook casts all four of its arguments: `this`, `wdGetContext()`, `view` and the boolean `firstTime`.

None of these casts does any work. Some of them cast a value to the type it already has. Others look like leftovers from an API that once returned a general type. The result is lines that are very hard to scan, and a reader cannot easily pick out the casts that really matter from the noise around them.

I plan to drop only the casts I can show are identities, and to keep every cast that affects overload resolution or narrows a type. The `(IGCINodeInfo[])null` and `(IGCIAttributeInfo[])null` arguments stay. A bare `null` could make a `createNode` or `createMappedNode` call ambiguous or select a different overload, and those typed nulls are the casts that actually mean something here. The `(IWDView)wdAlterEgo` cast in `wdCreateUITree` also stays, because it is a real narrowing: `createElement` is reached through the `IWDView` view of `wdAlterEgo`. I am not rewriting the `createElement(...)` calls or changing the order of the field initializers. The Javadoc notes that `infoButtonsState` is declared before `infoContext`, and that stays true.

The `createElement` and `createLayout` results are the parts that need a check. Removing their casts compiles only if those methods return the type named by the `Class` argument, probably as generic methods returning `T`. I still need to confirm their signatures. If either one returns a base interface, that cast has to stay. The same applies to `wdDoModifyView`. Dropping the argument casts is safe only if `wdGetContext()` already returns `IPrivateDummyCreateInstanceView.IContextNode`, `view` is already an `IWDView`, and the static method has exactly one overload that these arguments resolve to. With the casts gone, a second overload could change which method is chosen, so I will look at `DummyCreateInstanceView` before removing them.

The same clean-up belongs in the sibling controllers so they stay consistent. `InternalDummyBrowser` has the same `wdCreateUITree` and `wdDoModifyView` shape. `InternalLaunchpad` has a doubled `(IGCINodeInfo[])` cast on a null and a cast on an array creation. `InternalWelcomeView` has casts on `getAction`, on `createAction` arguments such as `(String)"Hide"` and `(WDActionEventHandler)eventHandler`, on `((InternalWelcomeView) this).wdAlterEgo`, and on `createLayoutData` results. In each of these files I will apply the same rule: keep typed-null arguments and real narrowing casts, and remove the rest.

No runtime behaviour should change, so the test is mostly about compiling cleanly and keeping the same structure. The project should build with fewer redundant-cast warnings. Instantiating the view should still produce a root context that has `ButtonsState` as its only child. `ButtonsState` should still map to `.SearchInterface.ButtonsState` with the four attributes `CouldBeCreated`, `CouldBeOpened`, `CouldBeDeleted` and `CouldBeClosed`. `wdCreateUITree` should still return a `RootUIElementContainer` with a flow layout. The modify-view hook should still reach the delegate's `wdDoModifyView` with the same context, view and `firstTime` flag.